When a member saves a new contact information entry that carries values for the contact information custom fields of his product, the entry itself is stored but the field values are not. Afterwards, no value for that field is stored for the new contact information, so data the user typed in is silently dropped. Saving a new contact information should also store the values of the custom fields it is given. The member test covering contact infos and operators should also prove that a field value from his product actually reaches the database.

The customValues collection on BaseContactInfo is a OneToMany mapped by "owner" on ContactInfoFieldValue, and its cascade is only CascadeType.REMOVE. Deleting a contact info therefore removes its field values, but persisting a new contact info does nothing to the ContactInfoFieldValue entities in that set. Unless some service code saves each value on its own, which still needs a look, they are lost when a new entity is saved. That matches the symptom: the contact_infos row exists, but no string value is found in contact_info_field_values for it.

The simplest fix is to add CascadeType.PERSIST next to REMOVE, so persisting the owner also persists the values it holds. Saving each value by hand in the contact info save path is the other option. But the mapping already says the values belong to the owner and already cascades removal, so cascading persist fits. It also keeps every entity extending BaseContactInfo consistent, not only the one service I am looking at. The values still have to point back to their owner, since "owner" is the owning side. I expect the conversion from CustomFieldValueDTO to set that, but I should confirm it. I am not adding MERGE. Updates to existing values probably go through their own path, and I do not want to change update behaviour here.

For the test I extend membersKeepContactInfosAndOperators in UserJobsTest. As system, I create a STRING contact info field through ContactInfoFieldServiceLocal, named after the group so it is unique. I attach it to the member product through setContactInfoFields with a CustomFieldVO. Then, before the successful save, I give the contact info a CustomFieldValueDTO with the string "9 to 5" and read string_value from contact_info_field_values by owner_id. That needs imports for ContactInfoFieldDTO, and I have to check the others it uses.

The field must be linked to the product, or the member probably could not set a value on it at all. The rest of the test stays as it is: the first save without a name still fails validation, and a second contact info still hits MaxItemsException because the product allows one. The value is checked by owner id only. One value per new contact info is enough to pin down that persist now cascades.